Deleting a category from the home category list removes its card and shows "删除成功!", but the app-wide cached data stays stale. Other screens, such as the category chips or the note list, keep showing the deleted category or old values until the app reloads. They should update right after the deletion.

In the adapter's delete confirmation, the code removes the entry from the adapter's `datas`, shows the toast and calls `notifyDataSetChanged()`. That refreshes only this RecyclerView. The shared data held by `MyApplication` is never reloaded, so anything built from it still reflects the state before the delete. Deleting a category probably also moves its notes back to "笔记" in the database, and the cached notes would miss that too.

The simplest fix is to call `MyApplication.getmApplication().getDatas(true)` right after `notifyDataSetChanged()`, so the application refetches and whatever listens to it updates. I'd rather not push updates into each screen from here. Fragment_2 already refills its list from `getmDatas()`, and it needs to redraw the calendar marks whenever it does. A test should delete a category, then check three things: the toast, that the category is gone from the list and the top chips, and that the stored note's `cost_type` falls back to "笔记".